The focus and click listeners check their captured values for null through an unclearly named helper, `ih.k_2.f`, which says nothing about what it checks. Readers should see at a glance that these are standard Kotlin parameter null checks, while behaviour stays exactly the same.

In EpisodeFocusListener.onFocusChange, the captured holder, episode and row are each passed to `k_2.f` together with their names ("$holder", "$episode", "$row"). Only after that does the hasFocus branch hand them to the selected listener. The helper's name hides what it does. The call shape and the `$`-prefixed names match Kotlin's `Intrinsics.checkNotNullParameter`, so I plan to use that directly. I'll keep the same arguments, the same order and the same placement before the focus check. That way the null-check timing and its failure behaviour should not change. I'm replacing the call rather than wrapping `k_2` in a new helper with a better name, because that would keep an extra indirection nobody needs.

The same helper shows up in ItemFocusListener, ItemClickListener, HolderClickListener and HolderItemFocusListener. Those all need the same swap and the import change, and the HolderClickListener comment that names `k_2.m` should then refer to `throwUninitializedPropertyAccessException`. Other uses of `ih.k_2` probably exist and still need a look. A test should confirm that a focus gain still passes the episode as the item and the row last.